PlatformSDK's signOut starts from a bare literal 0 as its result code, so whether that means success depends on an undocumented convention. It should use the project's named sign-out status instead, matching how sign-in codes are handled. Also fix the misspelled parameter name "requestResuleCode" in the Facebook request-result callback.

In signOut, the local signOutCode is initialised to the raw integer 0 before the branch on accountPlat (WeChat, QQ, and so on). Sign-in already goes through a named SignInCode enum imported from com.mu77.constants. The sign-out result, though, relies on a magic number that a reader has to interpret. I want to import SignOutCode from the same constants package and initialise signOutCode with SignOutCode.SUCCESS.value(). That is the accessor pattern AccountPlatformType and the other constants already follow. The branches in signOut stay as they are; only the starting value changes.

The main edge case is the numeric value. Native code or callers probably compare against the integer, so SUCCESS.value() has to equal 0, and I still need to confirm that in SignOutCode. Renaming the parameter of the native method onGetFBRequestDoneResult from requestResuleCode to requestResultCode has no effect on JNI binding, because JNI matches on the method name and signature, not parameter names. A test should check that signOut still reports the same code to its caller as it did with the literal 0.